When sharing from the gallery's "more" menu fails, for example because the file cannot be turned into a shareable URI or the chooser cannot start, nothing happens. The user sees no reaction and no explanation. A failed share should show the app's error toast so the user knows it did not work.

In MoreShareClickListener, the share path builds an intent. For a video it gets a content URI through FileProvider.getUriForFile with the "io.s21camera.galaxyx.fileprovider" authority, then starts a chooser titled with R.string.image_share. All of this runs inside a try whose catch (Exception ex) is empty. If the authority or path doesn't match, getUriForFile throws IllegalArgumentException, and the tap silently does nothing. The fix is to show ToastUtil.makeText with R.string.error from that catch. That matches how the out-of-range branch below already reports an error, and how the download callbacks now handle their failures.

I'm keeping one broad catch rather than splitting by exception type. Every failure here means the same thing to the user. The toast needs fragment.getContext() and getResources(), so the fragment must still be attached. That is probably true during a click, but it needs a look. I also have to update the comment that says the catch swallows the exception. A test should force getUriForFile to throw and check that the error toast appears and no chooser starts.